The page tree ancestors provider no longer compiles against the current shared data layer. The flight-control builder call can no longer infer its types. The page tree update helper has renamed its home-page parameter and dropped the fully-loaded flag. The cache updater and the space update now expect different argument names. Please bring PageAncestorsProvider back in line so that observing and persisting a page's ancestors works as before. It should write the same ancestors, page and space together in one update with no errors attached.

PageAncestorsProvider does two things. observeAncestors builds a flow from flightControl.builder() using an AncestorsCacheObserver over pageEntityDao and cacheToModelConverter. The persisting path turns the child page and each ancestor into page tree updates and hands all of them, along with a space update, to upserterUpdater.updateCache. It currently passes isHomePage and isFullyLoaded = true to toPageTreeUpdates, builds PageTreeSpaceUpdate with id and key, and passes updates plus a positional emptyList<Error>() to updateCache. Those signatures have moved underneath it. The sibling providers are being adjusted the same way, for example PageTreeProvider and PageChildrenAndSiblingsProvider now give explicit type arguments to builder().

For the observe path, type inference no longer works on builder(), so I pass the type arguments explicitly: List<TreePage> as the model and List<PageWithSpace> as the cached type. I still need to confirm that AncestorsCacheObserver really emits List<PageWithSpace>. That requires importing PageWithSpace from the shared room compound package. For the write path I switch to isSpaceHomePage, keeping the same homepageId comparison for both the child page and each ancestor. I drop isFullyLoaded because toPageTreeUpdates apparently no longer takes it. I should check whether it now defaults to treating these pages as fully loaded, since ancestors used to be written that way. PageTreeSpaceUpdate now takes spaceId and spaceKey, and updateCache takes normalizedObjects and errors by name.

Behaviour should not change. A test should check that one updateCache call carries the ancestor updates, the page updates and the space update. It should check that the home page is flagged only where homepageId matches, and that the error list is empty. observeAncestors should still emit converted TreePage lists when the DAO changes.